The date helper class in com.alroren.milking.utils is being renamed to DateTimeUtils. The chart fragments still import and call the old DateUtils name, so they no longer compile against the renamed class. Every use needs to point at the new class so the week and month chart screens keep building and behave as before.

HealthMonthFragment reads from the date helper in two places. It calls getDayofMonthfromDate to match each ChartData entry to one of the 32 day slots on the x axis. It calls getAllMonth with the first baby's birthday to build the month ranges behind the "第 N 月" wheel labels. Both calls, and the import, still go through DateUtils. Once the class is called DateTimeUtils, those references break. The method names and arguments appear to stay the same, so the fix is to swap the class name and nothing else. I am not keeping a DateUtils alias, because two names for one helper invite drift.

The same rename touches the other chart fragments: MonthFragment, ChengzhangMonthFragment, YuleWeekFragment, GrowthWeekFragment and HealthWeekFragment. They use getAllMonth, getDayofMonthfromDate, getAllWeek and getDayofWeekfromDate, and one Javadoc names the class, so that comment should follow too. A project-wide search for any DateUtils left over still needs doing. Behaviour should not change at all. A check that the month labels and the day-to-slot matching come out the same as before is enough.